SaMainController does not compile cleanly against the current preference classes. SaWatchUtilPref now exposes the last login-ID check time as a Kotlin property instead of getter and setter methods. SaWatchPref's display-name setter no longer accepts a nullable value. There is also a leftover Function2 import. The controller should build again without changing behaviour: the once-a-day login-ID check and the display-name update must keep working.

The controller reads the last login-ID check time through saWatchUtilPref.getLastTimeCheckedLoginId() and writes it with setLastTimeCheckedLoginId(...). It compares the stored time with System.currentTimeMillis() and returns true when at least TIME_ONE_DAY has passed. Since SaWatchUtilPref probably now declares lastTimeCheckedLoginId as a Kotlin property, I switch both the read and the write to property access. This is a syntax change only: the comparison and the timestamp stored in setLastLoginIdCheckTime stay the same. I also drop the kotlin.jvm.functions.Function2 import, which probably exists only because of Java interop. The odd _COROUTINE.a_2 import is unclear, and I leave it alone.

In updateWatchDisplayName, curDisplayName can be null, but setDeviceDisplayName probably takes a non-null String now. I pass curDisplayName ?: "" so a null is stored as an empty string. The bundle builder still gets curDisplayName unchanged, so I need to check that MessageBundleCreator.createUpdateDisplayNameBundle accepts a nullable value. A test should check three things: a null display name stores "", the check returns true only after a full day, and setLastLoginIdCheckTime stores the current time.